The adapter's methods that hand out wrapped objects still use the unclear local wrapper types instead of the standard Play services dynamic wrapper interface. The other mediation classes are moving to that interface, so this adapter must match its overridden signatures and keep compiling.

Right now o00OOOO0 declares O000OO00 and O000o0o0 as returning unnamed.O0O0ooO. O000OO00 passes through whatever O0000o0o.O000O00o() returns. O000o0o0 wraps the manager object O0000o0O through unnamed.O0OoOo.O000000o. The base class O00O0oOO and the neighbouring adapters are switching to com.google.android.gms.dynamic.IObjectWrapper, with ObjectWrapper.wrap and unwrap as the helpers. So these overrides have to return IObjectWrapper as well, or the @Override checks break.

I'll import IObjectWrapper and ObjectWrapper, retype both methods, and wrap O0000o0O with ObjectWrapper.wrap. The comment stays, since the method still wraps the manager itself and not a value read from it. O000OO00 only compiles if O0000o0o.O000O00o() now returns IObjectWrapper, which I still need to confirm. A test should check that unwrapping the result of O000o0o0 gives back the same O0000o0O instance.